The add/edit book view model's state fields have names that don't match what they hold. The book type is called `amount`, the book name is `remark`, and the stored cover key is `date`. The picked image is `books`/`book`, the type-editable flag is `isIncome`, the name-dialog toggle is `saving`, the save outcome is `category`, and the new book's id is `note`. A long header comment exists only to map these names back to their meanings. Renaming the fields so each one says what it holds would make the screen, save/init coroutines, selection handler and tests readable without that translation table. The behaviour should stay exactly the same.

Right now the screen drives everything through misleadingly named members of AccountBookAddViewModel. The "账本名" row opens the name dialog by setting `saving = true` and shows `remarkText`. The background row previews `book`, falling back to `bookRepo.getLocalFile(date.value)` and then `getImageUrl(date.value)`. The type row is clickable only when `isIncome.value` is true and shows `amount.value?.name`. In AccountBookAddScreen, a LaunchedEffect keyed on `category` copies a successful result's id into `note` to trigger the switch dialog, or toasts the error message when the result isn't IDLE. The logic is fine. Reading it isn't, which is why the file header spends a paragraph translating screen concepts into these names.

The fix is a straight rename across the view model and every caller:
- `amount` becomes `bookType`.
- `remark`/`remarkText` become `bookName`/`bookNameText`.
- `date` becomes `backgroundKey`.
- `books`/`book` become `selectedImage`/`image`.
- `isIncome` becomes `typeEditable`.
- `saving` becomes `showNameDialog`.
- `category` becomes `saveResult`.
- `note` becomes `newBookId`.

I'm keeping the split between plain `mutableStateOf` holders and the `by`-delegated properties. `showNameDialog` and `saveResult` stay delegated so plain reads and writes are still tracked, and the others stay `.value`-accessed. Changing that shape would mean touching every access style, and that's a separate concern from naming.

An alternative the code invites is to leave the view model alone and just improve the mapping comment. That keeps the confusion in every other consumer: the save coroutine, the init coroutine, the Java AccountBookAddSelectionHandler and the test. The real fix is at the source. Once the names are honest, the header comment shrinks to the few mappings that still differ. Those are `accountId` for bookId, `bookNameText` for getBookName, `image` for selectedImage's value, the `isSuccess`/`id` fields of the result, `bookRepo`, and `accountRepo.accountBookDao`, plus the coroutine name equivalences.

Everything that touches these fields has to move together, or the build breaks:
- AccountBookSaveCoroutine: the validation messages, `keepOldImage`, and the `saveResult` assignments.
- AccountBookAddInitCoroutine: it loads name, icon and type and sets `typeEditable` to false for an existing book.
- AccountBookAddSelectionHandler, which sets the type through `bookType.setValue`. It's Java, so the property accessor naming matters there. `bookType` is a public `val`, so the field or getter access should still resolve, but it's worth a compile check.
- The screen's image launcher callback, which writes to `selectedImage.value`.
- The type sheet in the bottom grid.

There is one stale comment in the save coroutine that still says "date is non-null" even though it now reads `backgroundKey`. I should probably fix it along with the rest.

The edge cases are the same as before, since no logic changes. An empty name, a name over 8 UTF-16 units, and a missing type each produce a failure result. The switch dialog appears only when `newBookId` is non-null, and both cancel and confirm clear it before acting. The LaunchedEffect must stay keyed on `saveResult` so that a new result object re-triggers it.

The existing AccountBookScreensTest covers the validation path. It sets `bookName.value`, runs the save coroutine, and reads `saveResult.id`, expecting "账本名不能为空" for an empty name and "账本名字数超过限制" for "123456789". Updating it to the new names pins down that the renamed properties are the ones the coroutine actually reads and writes. A passing run confirms the rename didn't change behaviour.